When a competition favourites screen that is not a match list, such as the search matches list, asks to open event details, the presenter assumes its view is a match list view. The cast fails, and tapping a card does nothing useful or crashes. Opening event details should work from any host screen that can navigate.

Today openEventDetails in CompetitionFavouritesPresenter casts its view to MatchListView and calls navigateTo with OfferStatsScreenType.EVENT_DETAILS and the args. That ties a shared presenter to one concrete screen type, so any other host that reuses this presenter breaks at the cast. The presenter only needs the ability to navigate, so I will cast to the smaller CasinoNavigationView contract and let each host say how it navigates. I could add a type check with a fallback, but that would hide a missing implementation instead of fixing it.

SearchMatchesListFragment then has to implement CasinoNavigationView. Its navigateTo goes through NavigationProvider with the activity and passes false for the last flag, so details open over the search. Every other view the presenter is used with, MatchListView screens included, probably needs to implement or extend the interface too, and I still have to check that. A test should confirm openEventDetails forwards EVENT_DETAILS and the args unchanged through the navigation view.